The floating ball's state in PlanetManager is named as if it held a "config", but it only holds the app id the user jumped from. This misleads readers of PlanetManager and its callers. The field and its public getter should be named for what they actually hold.

PlanetManager keeps one static String, `config`. handleJump sets it when the app id is non-empty. isPending tests it for null. finish clears it and then sends the finish broadcast. getConfig exposes it. The Javadoc already says it is "the app id the ball belongs to", so the name is the only thing wrong. BaseActivity.hasDragViewSupport calls getConfig, and its comment talks about a "floating-ball config existing". Someone reading that would expect a configuration object. I am renaming the field to fromAppId and the getter to getFromAppId. I prefer this to keeping getConfig as an alias, because a second name for the same value keeps the confusion alive.

Behaviour stays exactly the same. The null checks, the empty-string guard in handleJump and the broadcast in finish are not touched. The public getter is renamed, so every caller has to move to getFromAppId. BaseActivity's call and its comment need updating. Other callers probably exist, so I will search the project for getConfig on PlanetManager. A test can pin this down: after handleJump with a non-empty id, getFromAppId returns that id and isPending is true. After finish, both read as cleared.